Depositing from another bank's card loses precision on large amounts. The amount is narrowed to Float, which keeps only about seven significant digits, so 123456789.12 is sent as 123456792. Amounts should reach the card payment call exactly as the user entered them.

Today FromOldCardPresenter.deposit calls amount.toFloat() before handing the amount to the router's startDeposit. The router stores it as the selected commission. The interactor copies selectedCommission as a Float? when it is constructed, and CardStandardPresenter reads it back as its amount. From there it goes through payFromCard into the repository, which formats it with BigDecimal(amount.toString()). The Float narrowing at the very start is where the digits are lost; everything after that faithfully carries the wrong value.

A local fix would only move the damage one step along, because every later hop is typed Float. So I am widening the whole chain to Double. That covers the router's commission parameter, selectedCommission in both the repository and the interactor, payFromCard in both, and CardStandardPresenter's amount. The presenter then passes its amount straight through. The comment that describes the narrowing should go, since it will no longer be true. I keep the toString-to-BigDecimal formatting, so the plain string the API receives comes from the Double's shortest representation. Other callers of these signatures probably need a look.

A test should pin down that 123456789.12 reaches payCard as "123456789.12". It should also check that null amounts still pass through startDeposit unchanged.